The flexbox layout option (layout type 5) in XRecyclerViewBindings calls an unclear method `S(2)` on FlexboxLayoutManager. The comment explaining how it differs from RecyclerViewHelper.setup repeats the same opaque name. Readers cannot tell what the call configures. Both the code and the comment should name the justify-content setting directly.

For layout type 5, XRecyclerViewBindings builds a FlexboxLayoutManager and calls `S(2)` inside `apply`. The comment says this is the one difference from RecyclerViewHelper.setup, which calls `S(0)` for the same type. The name `S` is unclear. It says nothing about what is being set, so the "only difference" comment is hard to act on. I'm switching to FlexboxLayoutManager's `setJustifyContent`, passing the same integer, 2, so behaviour should stay the same. I'm keeping the literal rather than adding a named constant so the code stays aligned with RecyclerViewHelper, which makes the same change with 0.

The comment must change with the call so it names `setJustifyContent(2)` versus `setJustifyContent(0)`. RecyclerViewHelper's layout-type comment and its type 5 branch get the same rename. Other call sites of `S` probably still need a look. A test should check that type 5 here produces a FlexboxLayoutManager whose justify content is 2, while RecyclerViewHelper's type 5 gives 0.